Calling setPushTime with an empty time, or with an empty entry in the day list such as "1,,3", throws a NumberFormatException instead of being ignored. Malformed input should leave the current push hours untouched, the same way a non-digit day already does.

Right now isNumeric matches "[0-9]*", so it accepts a string of zero digits. setPushTime returns early when time or time2 fails isNumeric, but an empty string passes, reaches parseInt, and throws. The documentation even admits this. An empty day entry from splitting "1,,3" on commas probably takes the same path, assuming the day check also goes through isNumeric.

I could add isEmpty checks next to each call, or catch NumberFormatException around the parsing. But the flaw is in what "numeric" means here, so requiring one or more digits with "[0-9]+" fixes every caller at once and keeps the existing early-return behaviour. "-1" still fails, as before. I still need to check whether isNumeric has other callers that depend on empty strings passing. Both doc comments need updating. The test should call setPushTime with "1,,3" and with an empty time, and confirm that pushStartHour stays 9.